The toolbar button factory writes Swing types by their full package names throughout: return types, local variables, parameter types and a cast all spell out javax.swing.JRadioButton, javax.swing.JToggleButton, javax.swing.ButtonGroup and javax.swing.AbstractButton. This happens even though the file already imports other Swing classes such as JButton and Icon. The long names make the method signatures hard to read and scan, and they are inconsistent with the rest of the file. The factory should refer to these types by their simple names, the way it already does for JButton. Nothing about how the buttons are built or behave should change.

Today the button factory mixes two styles. It imports javax.swing.Icon and javax.swing.JButton and uses them by simple name. Yet the createToggle overloads, the two createToggleButton methods, both createRadioButton overloads, createIconRadioButton and the private setIcons helper all spell out javax.swing.JRadioButton, javax.swing.JToggleButton, javax.swing.ButtonGroup and javax.swing.AbstractButton in full. That includes return types, parameter types, local declarations, constructor calls and the (javax.swing.ButtonGroup) null cast. The signatures already run long, with many parameters, so the package prefixes push them well past a comfortable width. The cause is probably just that these types were added one at a time without anyone touching the import block. The same pattern shows up in other classes being tidied alongside this one, such as BuildInfo and CollectionUtils.

The fix is to add single-type imports for AbstractButton, ButtonGroup, JRadioButton and JToggleButton next to the existing Icon and JButton imports, then use the simple names everywhere. The existing imports are single-type, not wildcard, so I keep that style rather than switching to javax.swing.*. A wildcard import would also risk ambiguity if some other imported package ever declared a same-named type.

I need to check that no simple name clashes. The file's own package or its other imports must not already declare a class called JRadioButton, JToggleButton, ButtonGroup or AbstractButton. If one did, the simple name would resolve differently or fail to compile. Nothing in the file suggests such a class exists, but it deserves a quick search of the project before I rely on it.

The cast in the ungrouped createRadioButton overload matters. It passes (ButtonGroup) null so that the call picks the overload taking a ButtonGroup rather than the one taking an int iconSize. Shortening the cast's type name leaves that choice unchanged, because the type it names is the same. I keep the cast rather than dropping it. A bare null argument in that position can only go to the ButtonGroup overload, since an int cannot be null, but the cast makes the intent obvious at a glance. The two createToggleButton methods differ in return type and parameters, and their resolution likewise depends only on argument types, not on how the types are spelled.

Because imports are resolved at compile time, the compiled class is unchanged in behaviour. Every button is built the same way, with the same icons, captions, tooltips, action commands and listeners. Callers elsewhere see identical public signatures, so nothing outside this file has to change for it. Other files being cleaned up the same way stand on their own.

No new behaviour means no new test is really owed. What matters is that the project still compiles and any existing tests touching the toolbar buttons still pass. If I want something pinned down, the useful case is overload resolution on createRadioButton. Called with a ButtonGroup, it should add the button to that group. Called with an int icon size, it should produce an ungrouped radio button whose action command, tooltip and icons match what was passed. That guards the one spot where a type change could plausibly have shifted which method is called.